The display tag shows numbers without their fractional part, and dates use month and day names from the server's default locale, not the page's. Also, on the first of a month, dates in other months are wrongly treated as late-previous-month dates.

Today numeric items are formatted with a locale-aware NumberFormat, but only after calling longValue(), so a Double like 3.75 appears as 3. Passing the item itself to fmt.format keeps the fraction and still uses cms.getLocale(). Dates have the opposite gap. The SimpleDateFormat patterns, such as "dd MMM yyyy, HH:mm:ss", are built without a locale, so MMM and weekday names follow the JVM default. Rather than add a locale to every branch that builds fmt, I rebuild one formatter at the end from ((SimpleDateFormat)fmt).toPattern() with cms.getLocale(). That cast probably holds, since every branch seems to create a SimpleDateFormat, but I still need to check that.

The first-of-month correction compares against yesterday whenever curr is day 1, whatever month then falls in. I'm limiting it to cases where then's month is curr's month minus one. Tests should cover a decimal value, a non-English locale's month name, and 1 March against dates in late February and in an earlier month.